Submitting a selected form item sends the request keyed by the item's form code and data. The submission should instead identify the item by its link, so the service gets the item's link and title and submits against the right target.

In FormSubmitClickListener, when an item is checked, I turn off the API cache, read its mediaId, and call formCallback.contentService.submitForm with the item's form code, its data, its title, the mediaId and a FormSubmitResultCallback. If nothing is checked, a toast says something went wrong. The request is built around getFormCode() and getData(), but it should be addressed by the item's link, so the first argument becomes checkedItem.getLink().

For the second argument I plan to pass checkedItem.getTitle(), which means the title goes in twice. I still need to check what submitForm does with that slot: if it is really a payload, the title is probably the wrong value there and getData() may still be needed. The cache toggle, mediaId, callback and the no-selection toast all stay the same. A test should check that submitForm receives the link as its first argument and the title in the slots it expects. It should also confirm the cache is turned off before the call, and that an unchecked state still shows the toast without submitting.